The font arrays on ScreenManager have misleading names. The array of fonts is called as if it held background images, and its faded counterpart is named like animation frames. Readers of GameLaunchTask's dialog code can't tell what is passed. The names should match the contents, with no change in behaviour.

GameLaunchTask builds two dialogs and passes ScreenManager.bgImages[1] as the Dialog's font argument. The first is the dialog with text 58 on the denied branch. The second shows text 75 or 70. The value is clearly a font: elsewhere the same array is handed to Resources.setFont and to TextItem. The only problem is the name. I'll rename the field to say it holds fonts and update both call sites here. Each call keeps index 1, display mode 4 and the null action, so the dialogs render exactly as before.

I prefer a straight rename over an alias or a second field. Two names for one array would only spread the confusion. That means every reader has to move in the same step. NewsLoadTask, UpdateTask, AppData, ListScreen and MainMenu use it, and probably other places do too. While I'm there, I'll also give the fallback-font array its real meaning and rename the locale field that actually holds a count. The existing indices 0, 1 and 2 must be preserved exactly. A clean build with no remaining references to the old names is the main check. Beyond that, the dialogs and menus should look unchanged.